The rotating ray animation keeps running forever once it starts, even after its ImageView leaves the screen. That wastes work in the background and may keep the view alive longer than it should. The animation should stop when the view is detached and start again when it is attached.

Right now RayAnimator.animate builds an ObjectAnimator on View.ROTATION from 0 to 360 with a 20,000 ms duration, an infinite repeat count and a LinearInterpolator, then starts it and drops the reference. Nothing ever cancels it. An infinitely repeating animator holds its target and keeps ticking after the view is gone from the window. The caller has no handle to stop it, and probably no lifecycle hook calls in here.

The simplest fix that stays inside this helper is to keep the animator in a local val and register a View.OnAttachStateChangeListener on rayImage. On detach I call cancel(). On attach I restart only if !animator.isStarted, so a view that is not yet attached when animate runs doesn't get a second start. That is better than asking every call site to manage lifecycle. One edge case remains: calling animate twice on the same view would stack listeners and animators. A test should check that detaching stops the animator and that reattaching starts it again.